The new-stock appointment settings page still controls push through the old PushManager, which the rest of the app is moving off. Saving with the appointment reminder on should make sure push is switched on, and saving with it off should stop push. Both should go through the current push service, so this page agrees with the rest of the app on whether push is on. The save button in the title bar should also use the current title-bar builder.

Right now the save handler in NewStockAppointmentSetting checks PushManager.getInstance().isPushStopped(). If it is, the handler calls resumePush(getContext()), then setAppointAlarm(). When the appointment is off, it calls PushManager.getInstance().stopPush(getContext()). The project is moving push handling to PushService and PushConnect, so this page should ask PushService whether push is on and use PushConnect to open or stop it. The old "is stopped" check becomes !PushService.getInstance().isPushOn(), followed by PushConnect.getInstance().openPush(). The off branch calls PushConnect.getInstance().stopPush(). Neither new call takes a Context.

I'm keeping the rest of the logic as it is: open push only if it is off, always set the alarm when appointed, and stop push when not. I'm dropping the unnamed.PushManager import and adding the two push-service imports. The save button is built with TitleBarViewBuilder.createTextView today. It moves to buildLeftTextView with the same arguments ("保存", 1, and the click listener), and I still need to confirm that it returns something castable to TitleBarTextView. Other callers of PushManager probably need the same migration, and that is worth checking. A test should cover both branches. With the appointment on and push off, saving opens push and sets the alarm. With the appointment on and push already on, openPush is not called. With the appointment off, stopPush is called.